The haptic-feedback handler and the text-to-speech voice check in the method channel router compare against bare numbers: an API level of 30, haptic codes 16 and 17, and a setVoice result of -1. A reader has to cross-check the Android docs to know what these mean. The code should say what it means through the platform's named values, with behaviour unchanged.

Today the haptic branch runs only when Build.VERSION.SDK_INT >= 30 and the decor view has window focus. It then calls performHapticFeedback with 16 when kindArgument equals "success" and 17 otherwise. Any other case answers false. In the voice path, setVoice returning -1 answers false before speech starts. The comments already explain that 16 means success, 17 means error and -1 is TextToSpeech.ERROR, so the intent is known. Only the code hides it. I will use Build.VERSION_CODES.R for the API check, HapticFeedbackConstants.CONFIRM and REJECT for the two haptic kinds, and TextToSpeech.ERROR for the voice check. This needs one new import, android.view.HapticFeedbackConstants.

I am not adding a separate mapping helper or a local constant table. The framework names are the authoritative ones and compile to the same values, since R is 30, CONFIRM is 16, REJECT is 17 and ERROR is -1. Behaviour should be identical. A below-R device or an unfocused window still gets false, and any kind other than "success" still maps to the reject haptic. The only concern is a lint warning about using R-level constants, which the SDK_INT guard covers. A test should pin down that "success" triggers CONFIRM, that other kinds trigger REJECT, that the call returns false below API 30 or without focus, and that a failed setVoice answers false.